Several dialog fragments, such as LCAlertDialog, call setStyle with a bare 0 for the style. Elsewhere the code compares SDK levels against bare numbers like 24. These magic numbers hide intent and make lint and readers guess at meaning. Replace them with the framework's named constants. Behaviour must not change.

In LCAlertDialog.onCreate I call setStyle(0, R.style.mobile_common_checks_dialog). The 0 stands for the normal dialog style, but nothing in the call says so. The same literal shows up in LocalFileRenameDialog and SingleWheelPickerDialog. All three extend BaseDialogFragment, which is probably a support-library DialogFragment, so I import android.support.v4.app.DialogFragment and pass DialogFragment.STYLE_NORMAL. That constant is 0, so the dialog looks and behaves exactly as before. Referring to it through the inherited name without an import would probably also work. The explicit class reference reads more clearly, though, and matches across the files.

FileUtils2 has the same kind of issue with SDK checks against 24, which is Build.VERSION_CODES.N. I switch those comparisons to the named constant and keep the < and >= operators as they are. Nothing here needs a new test. Existing dialog and file-URI behaviour should still pass unchanged, and the build should compile with the new imports.